An accession operator whose class is nested inside another class and ships in a jar under the app's lib/ folder, not on any host class path, stops working after its first ID. Once the host finalizes a plugin, the next call needs another class from that jar and cannot load it. Such operators should keep producing IDs across calls, and the shared test base needs to support a regression test for this.

Right now startHost in HostTestBase does everything in one block. It creates the DataMgmtServer, walks target/classes and writes every regular file into accessionservice.jar through a JarOutputStream, deploys that jar, defines the Sample data type with SampleId and Name, opens a context for user "Lab" and fetches the AccessionServiceBasicManager. The jar-writing loop is fused into startHost, so nothing else can reuse it. The new AccessionServiceTest case has to compile a small Ops source with a nested operator and a package-private Step helper, then pack those classes into app/lib/ops.jar. Copying the loop there would duplicate it, so I'll pull it out into a protected static method that takes a classes directory and a target jar path and throws IOException. startHost then calls it for target/classes and keeps deploy, type definition, context opening and manager lookup in the same order as before.

The real fix, resolving classes from the app's lib jars after a plugin's loader is finalized, lies elsewhere and still needs a look. The test should get J1, force System.gc and System.runFinalization, then get J2. J2 only comes from getNext loading Step from the jar, so a loader that can't reach app/lib fails there. The basic manager test also now expects batch IDs padded to the width each call asks for, so "T000052" rather than "T0052".